The download and share helpers reach into SourceObject through the unusual realmGet$…/realmSet$… methods instead of through the model's plain fields: nameTitle_low, endStr, path, owners, url, nameTitle, isDownload and downloadDate. The same pattern appears in the item action callbacks. It makes the code hard to read and probably keeps it from building cleanly against the model as written. All of these places should use ordinary field access, with no change in behaviour. Downloads, shares, saved paths, download flags and dates, ranking updates and progress messages must work exactly as they do today.

In the helper class, both 下载 and 分享文件 follow the same flow. They build a file name from nameTitle_low, an underscore, a random number from MathUtil.随机数(1,99), a dot and endStr, then strip illegal characters. If the stored path already exists, they return it through the callback or share it. Otherwise they call LeanCloudUtil.uppRanking on the first owner, run vipToDo and download the url. On completion they write path, isDownload and downloadDate inside a Myapp.realm transaction. While the download runs, they show nameTitle in the progress message. Every one of these reads and writes goes through methods named like realmGet$path() and realmSet$isDownload(true). I'm not clear why these method forms are used; the model's state lives in its fields.

The need is to make the call sites talk to SourceObject the way the class is declared, through its fields. The accessor-style names probably don't resolve as ordinary API on the model at the source level, and they hide what is being read. Replacing them with direct field reads and assignments keeps the meaning: ctObject.path instead of realmGet$path(), and ctObject.downloadDate = new Date() instead of the setter call. Realm should still see these writes on a managed object, because they happen inside the existing beginTransaction/commitTransaction pair. That probably holds, but the model's declaration still needs a look to confirm the fields are accessible from these helpers.

I considered adding conventional getters and setters to SourceObject and calling those. The surrounding code already treats the object as a plain data holder, though, and the sibling callbacks need the same fields. Switching every site to field access is the smallest consistent change and adds no new surface to the model. ItemActionCallBack, ItemActionCallBack2 and ItemActionCallBack3 get the same conversion. That covers the file-name build, the path existence check, owners.get(0), url, and, on the favorites branch, isFavorites, favoritesDate and objectId. Further files that use the same accessors will need the same treatment, so I'll search the project for any remaining realmGet$ or realmSet$ uses.

The order of operations must stay exactly as it is. The file name is computed before the exists() check, even when no download happens. uppRanking is sent before vipToDo. The transaction commits before dismissDialog and before call.callBack or ShareUtil.分享文件 receives the new path, so the record already holds it. The preconditions the comments describe are not touched here. new File(ctObject.path) still throws on a null path, and owners.get(0) still throws on an empty list. Field access doesn't change either of those outcomes.

The owners list is cast to SourceObject in the callbacks but not in the helper. I'll keep each site's existing form rather than introduce casts, since the element type of owners decides whether a cast is needed. That is another reason to check the model's field declarations. The writes to path, isDownload and downloadDate must stay inside the transaction. Moving them out would make Realm reject them on a managed object.

A test should pin down the observable behaviour. With a fresh entry, a successful download should leave path equal to the new file's absolute path, isDownload true and downloadDate set. The callback should receive that same path. A second call on the same object should take the exists() branch and return the stored path without downloading again. The generated name should combine nameTitle_low, a suffix in the range 1 to 99 and endStr. For the favorites branch in the callbacks, both isFavorites and favoritesDate should be saved together.